On the recommendation cards screen, the back arrow does not behave as it should. It is meant to be visible, show its icon, and move the pager back one card when tapped, but it probably gets the forward arrow's setup instead, or none at all. The back arrow should go back one card and the forward arrow should go forward, each with its own icon, so people can move through the cards in both directions.

The recommendations binding declares two HapticImageView fields. Its comments say avatarImage is the backward arrow (iv_backward_arrow) and coverImage is the forward arrow (iv_forward_arrow). The protected constructor takes avatarImage before coverImage. A subclass probably passes the views by position, the backward arrow first. If the screen code treats coverImage as the back control, as I suspect from how things misbehave, then it sets up the wrong view: the real back arrow gets no drawable or click, and the forward arrow gets the back behaviour.

The smallest fix is to swap the two parameter names in the constructor signature, so coverImage comes before avatarImage, and to swap the field comments so each field's comment names its actual view. Renaming the fields would be cleaner, but every place that uses them would have to change. Changing the positional order at the call sites would have the same reach. This way, whatever passes views positionally keeps working unchanged. I still need to check the constructor body and the subclass's super call, so the assignments follow the names and nothing else relies on the old mapping.

A test should move the pager to card 1, find iv_backward_arrow, and assert that it has a drawable and is shown. It should then click it and wait for currentItem to reach 0.